KinesisLogger and UserSession now live in new packages. This file, like many other logging and presentation files, still imports them from their old locations, and it needs to point at the new ones so the module compiles against the moved classes.

This file uses KinesisLogger for page and event logging, alongside the EventName, PageName and PropertyKey models. It also reads UserSession next to LoginManager and AccountRecoveryUseCase. Both classes are imported from packages they have moved out of: KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis, and UserSession from user.session. That leaves these references stale. The fix is to change the two imports and nothing else. The call sites use simple names, so no code body should need to change. I am leaving the kinesis model imports (EventName, PageName, PropertyKey) on the old package because only the logger moved.

One detail needs care. Across the codebase, UserSession is being retargeted to different packages. Some files get session.UserSession, some tj.UserSession, and one usersession.UserSession. For this file I am choosing session.UserSession. I still need to check that this is the package that matches the type LoginManager and the use case expect. The real test is whether the project compiles, and whether logging calls still go through the relocated logger.